The upgrade-purchase callable still builds and waits on the user lookup through a set of unclear `h.c` reactive types, while the surrounding billing code (the user repository, the purchase manager and the loading transformer) speaks the standard `io.reactivex` API. The callable should load the signed-in user's stored document with that same API and keep its current behaviour. A missing draft user still fails with "Not found", and a lookup that completes empty still ends in `NoSuchElementException`. The purchase manager and tests can then treat this class like the rest of the flow.

Right now `UpgradePurchaseCallable` reads `User.Companion.getDraft()`. If there is a draft user, it maps the Firestore document under "users"/email through `f.x.s.Q(reference).f(UserMapper.INSTANCE)`. If not, it builds an error stream by hand from a `Throwable("Not found")`, an error supplier and null checks. It then subscribes a blocking observer and awaits it. On interrupt it disposes the observer and rethrows. It rethrows any stored error and throws `NoSuchElementException` when no value arrived. After that it takes `getPurchaseToken()` from the result. All of this is a hand-written blocking first-element wait on unclear types that the rest of the billing package no longer uses.

I want `userObservable` to be an `io.reactivex.Observable`. The mapping step should use `map(UserSnapshotMapper.INSTANCE)`, the same mapper the new `UserRepository.signIn` uses, so a stored document becomes a `User` the same way everywhere. The "Not found" branch becomes `Observable.error(th)`. The whole observer block becomes `blockingFirst()`. That call already rethrows upstream errors, throws `NoSuchElementException` on an empty completion, and disposes on interrupt. I prefer it to keeping a hand-rolled latch because it keeps the contract intact without code I have to maintain. The `NoSuchElementException` import then goes away. I keep the comments about blocking and about the empty case, since the callable still has to run off the main thread. `PurchaseManager.purchase` already wraps it in `Observable.fromCallable` with `RxSchedulers.DEFAULT`.

One thing to check: `f.x.s.Q(reference)` has to return an `io.reactivex.Observable` for `.map` to compile, so its return type probably needs updating along with the other converted files. `blockingFirst` may wrap checked exceptions in a `RuntimeException`. The "Not found" `Throwable` is not a runtime exception, so what reaches the caller can differ from before, and I should look at how `fromCallable` callers and tests inspect the error.

A test should pin down three things. With no draft user, `call()` fails and the error carries "Not found". An empty lookup yields `NoSuchElementException`. A stored user's purchase token is the one read.